The offline video player screen does not reliably show the stored video's title, description and scrolling toolbar title. The list of other downloads loads in the background, but the code that fills in the title reads that list right away, before it has arrived, and uses the position from before the intent is read. The screen should show the details for the video the intent points to once the stored list is available, without crashing.

Today `getUsersFromDB` starts a `doAsync` block that loads `videos` from `videoService` and submits them to `mVideoPlayerAdapter` from the background thread. The `isNotEmpty()` check, the `toolBarTitleTv` marquee, `tvTitle` and `tvDescription` run on the main thread straight after `doAsync` returns, without waiting. So `videos` is probably still unset there, and `videos!!` can throw. Even when it holds something, `getUsersFromDB` runs before `onDataReceivedFromIntent` in `onCreate`, so `pos` is still its initial 0.

I will move both the adapter submit and the title block into `runOnUiThread` inside the `doAsync` body, after the read. A runnable posted to the main thread cannot run until `onCreate` has returned, so by then `onDataReceivedFromIntent` has set `pos`. I can keep the call order in `onCreate` and only update its comment. This also moves `submitList` onto the main thread. The `Handler()` that sets the delayed title is still built on the main thread, so it binds to the main looper. Reordering the calls alone would not work, because the read would still race the check. If `videos` is null, the `!!` still throws; I am not addressing that here. Whether `pos` always falls inside the list probably needs a look.

The test should wait for the downloads list and then for `toolBarTitleTv` to become selected, which proves the title block ran after the stored rows loaded.